The binder interface for the print system's transport control is hard to read and maintain. Its stub identifies itself with repeated copies of the literal interface name, dispatches incoming calls on bare numbers, and uses meaningless parameter names such as str, str2, z and i2 in both the dispatcher and the interface methods. Anyone implementing or debugging the service cannot tell what each argument means or which call a number refers to. I want the file to read clearly, with descriptive names and no magic values, while keeping the wire protocol and all behaviour exactly the same.

Right now `Stub` passes the full string "jp.co.welrirel.printsystem.IFTransportCtl" to `attachInterface`, to `queryLocalInterface` in `asInterface`, to `enforceInterface`, and to `writeString` when answering an interface query. `onTransact` checks `i >= 1 && i <= 16777215`, special-cases `i == 1598968902`, and then switches on the literals 1 through 10. Its parameters are `i`, `parcel`, `parcel2`, `i2`, and its locals are `str`, `z`, `i3` and `readString` through `readString5`. The abstract methods at the bottom of the interface have parameter names of the same kind. Nothing here is wrong at runtime. The cost is that every reader has to reverse-map numbers and guess what each argument means.

The numbers are framework values. 1 and 16777215 are the bounds of the user call range, which `IBinder` exposes as `FIRST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION`. 1598968902 is `INTERFACE_TRANSACTION`. The case labels map to the stub's own `TRANSACTION_*` constants: `TRANSACTION_uploadFileInfo = 2` is visible, and I expect getVersion=1, upload=3, checkUpload=4, setDownloadCancel=5, cancelUpload=6, getScanStatus=7, downloadFile=8, notifyDownloadEnd=9 and notifyScanEnd=10. I have to check each declared value against the existing case body before substituting it, because a mismatch would silently reroute calls. They are `static final int`, so they are legal as switch labels. For the interface string, I'll use the `DESCRIPTOR` constant, which is probably already declared in this file. I still need to look, and if it is missing, declare it with the identical string.

I'm only substituting names, not restructuring. Once the constants are used, the code could be rewritten into a more idiomatic shape, for example with one local per case instead of the shared `destinationInfo` and `result` variables. I won't do that. Every case returns, so sharing a variable across cases is harmless, and keeping the structure makes the rename easy to verify by eye. The order of reads from the parcel must stay exactly as it is: string, string, typed array for upload; string, string, int for the notify calls. The order of writes must also stay the same, including `writeTypedArray(fileInfoIFArr, 1)` after the return string.

For the interface methods, I'll choose names that reflect what the arguments mean: `destinationInfo` on most calls, `sessionId` and `scanId` for scan status, `pinCode` for upload and the notify calls, `printResult` and `scanResult` for the booleans, and `fileNum` and `allFileNum` for `uploadFileInfo`. Java parameter names are not part of a method's signature, so implementations, `Default` and `Proxy` all keep compiling unchanged. Inside `onTransact`, the locals follow the same vocabulary: `uploadPinCode`, `downloadPinCode`, `scanPinCode` and `intResult`.

`Proxy` probably still writes the interface token as a literal string. That needs a look. Switching it to the constant is harmless, but it isn't required for this cleanup. The interface-token check and the `super.onTransact` fallback for unknown codes keep the same semantics, with the renamed arguments passed through unchanged.

A test should run a local `Stub` through a `Proxy` over a real or fake binder and exercise all ten calls. It should assert that every argument arrives in the right position, that the boolean flags map correctly, and that the `FileInfoIF[]` written back for upload round-trips. It should also check that an interface query returns the same descriptor string as before, and that an out-of-range code falls through to the superclass. Confirming the wire format is unchanged matters most, because the peer process is built separately.